The editor's screens, including the background picker, extend an unclear base class `m_2` and go back through cryptic calls like `v().c()`. They should be ordinary AppCompat activities using the standard back-press dispatcher. Behaviour stays the same, but the code becomes readable and maintainable.

Hill_Background_Screen extends `m_2`, whose purpose is unclear. Its back button calls `v().c()`. Judging by the sibling screens, `v()` probably returns the back-pressed dispatcher, `a(...)` registers a callback and `c()` fires a back press. This screen registers no callback, so that call just finishes it with RESULT_CANCELED, as the class comment says. I'm switching the base to AppCompatActivity and calling getOnBackPressedDispatcher().onBackPressed() directly. Adding a fresh helper class would only move the indirection somewhere else. The framework API already does the job and shows what the code means.

The other screens (MyCreate, EraseImg, Preview, OverLay, Privacy) get the same treatment. `v().a(cb)` becomes addCallback(cb), and their back buttons still go through the same dispatcher their callbacks are registered on. I'll still check that nothing else uses `m_2` before dropping it. A test should pin down two cases. Tapping back on the background grid gives RESULT_CANCELED with selectedBackground untouched. On the screens with callbacks, the back button still runs the registered callback rather than simply finishing.